After searching the film list, tapping a card opens the wrong film. The details screen gets the entry at that position in the full, unfiltered list, not the one the user tapped. Tapping a result should open exactly the film shown on that card.

Today openFilmDetails runs only when pendingKey equals "VIEW_FILM", ignoring case. It runs on a direct click and again from onInterstitialClosed. It serializes addons.get(selectedIndex) with gson and passes it as JSON_TEXTURE to ModDetailsActivity. Once a search runs, the cards probably show filteredAddons, so selectedIndex counts positions in that list. Looking up the index in addons picks an unrelated film. If the filtered list is shorter, the index is still valid in addons, so the wrong film opens silently and nothing crashes.

My fix is to pick the list by searchQuery: addons when it is null, filteredAddons otherwise. That needs checking. I have to confirm that a cleared search sets searchQuery back to null, and that the adapter shows filteredAddons whenever it is non-null. If an empty string is left behind while the adapter shows addons again, the lookups will disagree. I'll also update the doc comment. A test should run a search, tap a card past the first, and assert that JSON_TEXTURE holds that card's entry. It should also cover the path through onInterstitialClosed.